Callers of playMedia across the symbol-training fragments each pass their start and end callbacks under different parameter names (playEndListener/playListener, completionListener/startListener, onComplete/onStart). The callback names should be one consistent pair everywhere, so the card-match screen uses the same call as its sibling screens and playback callbacks are easy to read and maintain.

In SymbolTrainCardMatchFragment, playMedia is called twice with the audio URL. Once is on a tap of the play view, and once is 500 ms after the indicator sound inside playIndicatorSound. Both calls pass named lambdas: playEndListener re-enables canClick and resets the play view to normal, and playListener shows the gif. Sibling fragments call the same helper with other names. SymbolTrainSelectWordFragment uses completionListener/startListener, and SymbolTrainType7Fragment uses onComplete/onStart. The playMedia signature is settling on a single pair, playFinish and playStart, so these call sites need to follow it.

The change here is purely a rename at the call sites. The bodies of both callbacks stay the same, and so does the 500 ms delay. Because the arguments are named, a missed call site fails to compile, and that catches stragglers. The playMedia definition and any other callers probably need the same rename, which still needs a look. To verify, tapping during playback should stay blocked until playback finishes, and the gif and normal states should still switch at start and end.